Opening the circle topic screen with a bare topic title such as "晒谷" cuts the last character off the toolbar title. A title with nothing left after '#' removal crashes the screen. The title should show the topic name as given, minus '#' and surrounding whitespace.

Right now initToolBar strips every '#' from rawTopic and then unconditionally drops the last character with substring(0, length - 1). That cut was meant for a decorated form with a trailing marker. The TopicTextFormatter now hands over the bare title, so the cut eats a real character, and an empty result makes substring(0, -1) throw. I will keep the '#' removal, which does no harm on a bare title, and replace the cut with trim() so only surrounding blanks go. I am not adding a length check around the old substring, because the trailing marker is simply no longer there to cut.

The fragment is built with the same topicName. FriendCircleFragment's parameter is now called topic, so the named argument has to change to match that constructor. A test should check that "晒谷" gives the title "晒谷", that "#晒谷#" and padded input give the clean name, and that "#" gives an empty title without crashing.